The DelegatingContent lambda hands its stored `colors` field to `PalsScreens.ActionRow` without a cast. Probably the field's declared type no longer matches the parameter type ActionRow expects, so the call fails to compile. It should compile again and keep passing the same values in the same order.

Right now `invoke` casts arg1 to the composer and unboxes arg2. It then calls `PalsScreens.ActionRow` with pal, styleId, style, colors, the three callbacks, the composer and `r0.d_2.Y(this.changedFlags | 1)`. I infer that `colors` is declared as a broader type than ActionRow's parameter, probably Object or a generic function interface. ActionRow expects a `kotlin.jvm.functions.Function2` there, which fits a composable content lambda.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. I'm not changing the field type, because the constructor and whoever builds this object would have to change too. Sibling lambdas get the same treatment: FeatureBlock casts `colors` to Function2 and LabeledSlider casts `shape` to Function3. The cast fails with a ClassCastException at runtime if something other than a Function2 is ever stored. Whoever constructs DelegatingContent probably needs a look to confirm it passes a two-argument lambda. A test should check that invoking the lambda reaches ActionRow with the same arguments and with changedFlags having bit 0 set.